In LootManagerInjectLogic, the per-table loop stores the event invoker in a throwaway local named `event`, with its type spelled out, just to call `onLootTableLoading` once. That adds noise to a small loop. It should read as one direct dispatch, and behaviour must stay exactly the same.

For each entry in `tables`, the loop copies the supplier into a `FabricLootTableBuilder`. It then pulls `SecondaryLootTableLoadingCallback.EVENT.invoker()` into a local `event`, with an explicit type annotation, and calls `onLootTableLoading` on it. The arguments are the manager, the loot manager, the id, the builder, a replace lambda that writes into `newSuppliers`, and the source from `LootUtil.determineSource`. The local is used once and adds nothing, so I am inlining the call onto the invoker and keeping the arguments unchanged.

Dropping the local changes no evaluation order: the invoker is still fetched once per table, before the call. The code after the call is untouched. A listener's replacement still wins because `computeIfAbsent` only builds from `builder.method_338()` when no replacement was stored, and the comment about the last replacement winning still holds. No other code needs to change. Any existing test should still pass: unreplaced tables come from the builder, and a replaced table keeps its replacement.